In FragmentPPTXN, the private method that fills the typeDesc group lists has a garbled name, setPPTlISTtype, with odd capitals and a stray lowercase letter. The name makes the code hard to read and search. It should get a clear name that says the method shows the PPT types. Behaviour must stay exactly as it is.

The fragment reads the cached PptTypeInfoXN from SP_XN.INSTANCE.getMTypeList(). When the object is non-null, success is true and code is 200, it passes mTypeList.data to setPPTlISTtype. That method clears enterpriseList, educationList, medicineList and the other group lists. It then refills them by switching on typeDesc, and each grid adapter reads its own list. The logic is fine. Only the name is a problem: it is hard to spell, hard to grep for, and does not say what the method does. I'll rename it to showPptTypes, since it fills the lists the adapters display.

The method is private, so the rename only touches this class. That means the declaration, the one call site after the success check, and the comment on the group lists that names the method so the comment stays accurate. The method body, the clear-first behaviour and the note that typeDesc must not be null all stay the same. Nothing else should need changing. A quick compile, plus checking that the grids still fill from the cached list, is enough to confirm nothing shifted.